Several playback callbacks and the seek handling use meaningless local and parameter names such as `l` and `integer`. This hides what each value is: a seek time, an event code, a status code or a command result. That makes the status-dispatch and seek logic hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In MainRunner, the seek path returns early when isSeeking is set. Otherwise, if seek_queue_ is not empty, it takes the last queued Long into a variable named `l`, clears the queue, sets isSeeking, and passes `l.intValue()` to nativeSeekToTime. The name says nothing about the value. I'll call it `seekTime`. The comment about narrowing to int below Integer.MAX_VALUE ms keeps applying unchanged, as does the InterruptedException handling. I am not adding any range check, because this is purely a rename.

The same vague naming runs through the callback classes, so they change together. In StateCallback and Player.onStatusChanged the value is an event code, so it becomes `eventCode`, including both switch statements. In notifyStatus it is playlist.status(), so it becomes `statusCode`. The Play, Pause and SeekZero callbacks ignore their argument, so `result` is enough there. Nothing is observable to test beyond compiling. Existing tests for status dispatch and seek should still pass unchanged.